The reservation/inquiry confirmation view model does not line up with the dialog and response types it uses. The success dialog is built with the wrong argument names, and the error dialog reads the wrong field for the HTTP code. The screen should build cleanly and show the right dialogs, with the HTTP status and body code in errors.

After sendReservationOrInquiryMail returns, ConfirmationContactCarShopViewModel checks body.result.code. When the code is "000000" it builds Dialog.DialogData with the named arguments dialogAction and level. Any other code logs an error and reports ErrorInfo("BD005", response.resultCode, body.result.code). Those names probably don't match the current DialogData parameters (dialogId, tag) or the response property (httpStatus), so the file won't compile. The fragment also has to match the dialog id: on "DIALOG_ID_CONFIRM_RESERVATION_REQUEST_SUCCESS" it sets navigateEvent to go to the notice list, so the id must arrive under dialogId. The comment above the send call names contactName as the field that is always empty, but it should say reservationDate.

I'm renaming at the call sites rather than adding aliases to DialogData. The fragment is being moved to the new names too (navigateEvent, lifecycleOwner), so both files should agree. A test should check that "000000" produces a dialog with that id, MessageId.C00029 and Dialog.TAG.CONFIRMATION_DIALOG. It should also check that any other code produces the error dialog carrying BD005, the HTTP status and the body code.